Several comments in the company detail activity describe behaviour the code does not have, and they mislead anyone reading it. One says creation events are held until the first layout pass, when the activity is only marked paused until resume. One calls the menu refresh "the options menu API" without naming it. One places the temporary panel at "half screen height". One gives a sizing example whose numbers do not add up. The comments should state what the code actually does. Two small control-flow spots should also read more plainly, with behaviour unchanged.

Before `oncreate` runs, the activity calls `processBA.setActivityPaused(true)`. The comment there claims events stay paused until the first layout pass finishes, so that `activity_create` never sees an unsized layout. Nothing in this path waits on layout. The flag goes back to false in the resume path, just before `activity_resume` is raised. So the accurate statement is that the activity counts as paused until resume, and any event sent during creation is treated as reaching a paused activity. I'll say exactly that.

Three other comments are inaccurate in smaller ways. The reflective call in resume is `invalidateOptionsMenu`, which exists only from API level 11. The comment should name it rather than call it "the options menu API", since the name is the reason reflection is needed. In the company detail setup, `_pm` is added at 0,0 with `PerXToCurrent(100)` by `PerYToCurrent(50)`. It sits at the top and is half the screen high, not at half screen height. The intro panel height is `lblintro.getTop() + getHeight() + DipToCurrent(8)`. The current example says 40 and 120 give 168 and then adds the 8 dip again, which double-counts. Top 40 plus label height 120 plus 8 dip at density 1 is 168. I'll keep the example and state the density so the arithmetic holds.

There are two tidy-ups that should not change behaviour. In `onOptionsItemSelected`, the `handled` variable only carries a value to a single return. Returning true directly after raising `activity_actionbarhomeclick`, and otherwise returning `super.onOptionsItemSelected(item)`, is equivalent and shorter. The other is the `return;` at the end of the try block that invokes `initializeProcessGlobals` by reflection. It is redundant only if nothing after the try/catch in that method would run. I need to check the rest of the method before dropping it. If statements follow, the early return matters and must stay.

I'm keeping the reflection and the SDK check as they are. Calling `invalidateOptionsMenu` directly would be neater, but it would change behaviour on old API levels, and that is outside this task. The same goes for the pause flag: I'm correcting the comment, not the timing. The related activities get matching comment fixes. In the main activity these cover `invalidateOptionsMenu`, which static fields `_globals` resets, the tab index clamping in `_pbotwode_click`, and where the resumable sub keeps its state. Any wording I reuse should stay consistent with those.

There is little runtime behaviour to test. A check on `onOptionsItemSelected` should confirm three things. The home item raises `activity_actionbarhomeclick` exactly once. It returns true for the home item. Any other item id returns whatever the superclass returns. If I drop the trailing `return;`, a smoke test should show that process globals still initialise once. It should also show that a failing reflective call still surfaces as a `RuntimeException`.